The loop in ImageFragment that groups pictures by date uses vague local names. `arrayIndex` holds the positions of the items taken on one date, and `myKey` is the formatted date string used as the map key. Readers have to work out what each variable means before they can follow how `dateGroupIndex` gets filled. Rename both locals so their purpose is clear, and keep the behaviour exactly as it is.

The loop walks over `mediaItems`. For each item it formats `lastModified` as "MMM dd yyyy" and builds a temporary Section with that title. It then looks the title up in `sectionHeaders` with indexOf. If nothing is found, it starts a new list, adds a header positioned at j, records j, and puts the list into `dateGroupIndex` under the date string. Otherwise it appends j to the current list and puts that list again. `arrayIndex` names the container type but not its contents. The contents are the positions for one date, so I will call it `datePositions`. `myKey` becomes `dateKey`. A few other fragments are getting the same kind of rename (`ar`, `selectedApps`, `files`), so this is part of a naming cleanup.

I am only renaming these two locals. The duplicated formatDate calls and the redundant put in the else branch stay as they are, because changing them could shift behaviour, and this cleanup must not. The else branch still relies on the list being non-null from an earlier new-section branch. That probably holds only while items with the same date are adjacent, and this rename leaves that assumption as it is. A test should confirm that `dateGroupIndex` and `sectionHeaders` come out the same as before for a list that has mixed dates.